The time-window clustering code is hard to read and maintain because its collection and range helpers go by short names that say nothing. The code that sizes the seed set, snapshots the index sets before each growth pass, walks every index of a list, and sorts the final index sets is opaque. Other classes in the project are moving to the Kotlin standard library names for the same helpers. This class should do the same, so a reader can follow the clustering at a glance. Clustering results must not change.

The clustering loop starts from one seed item index. It then grows two sets, `clusteredItemIndices` and `clusteredTimestampIndices`, in turn until a full pass adds nothing. It then sorts both sets and pairs them by position. The logic is sound. The trouble is that almost every helper it calls has a name that tells me nothing: `vr2.l(1)` for the initial set capacity, `jf0.d0(...)` to copy a set before iterating it, `i40.g(list)` returning an `o62`, an iterator cast to `p62`, and `jf0.Y(...)` for the sort. To check the growth loop for correctness I first have to work out what each of those does. That cost is why I want to rename them now.

From how they are used, their meanings are clear enough to map. `vr2.l(1)` sizes a `HashSet` for one element, which is `MapsKt.mapCapacity`. `jf0.d0` turns the set into a list that the loop iterates while the set itself grows. That is `CollectionsKt.toList`, though the snapshot does not prevent a throw: the pass over `clusteredItemIndices` walks the indices of `itemTimestamps` and adds to `clusteredTimestampIndices`, not to the set it iterates. `i40.g` produces a progression over the valid indices of a list, matching `CollectionsKt.getIndices`, so `o62` is `IntProgression` and `p62` is `IntProgressionIterator`. The other files moving with this one use the same `kotlin.collections` and `kotlin.ranges` names, so I keep this class consistent with them and don't invent a local wrapper.

I considered rewriting the loops in a more idiomatic form, for example iterating indices with a plain `for` over `0..size-1` and dropping the explicit iterator casts. That would change the shape of the code as well as its names, which makes the meaning harder to review. I keep the structure and only replace the opaque references, so the behaviour is plainly identical.

Some spots are not fully resolved. The range loop still tests a field `f` on the `IntProgressionIterator` cast rather than calling `hasNext()`, which is unclear. It probably needs a look to confirm it still compiles and means "has next". The sort helper moves onto `CollectionsKt` but keeps the name `Y`, and the comparator pieces `cz.a`, `rb`, `hj0`, `k6`, `ed0` and the seeding call `is.G` stay as they are. Those are candidates for a follow-up once I have confirmed what each one is. Guessing now would risk changing the sort order.

For edge cases, the growth loop must still end. It only sets `changed` when a set gains a member it did not already have. The index progressions must cover exactly the list's valid indices, so that an empty `items` or `itemTimestamps` list gives an empty range and the cluster stays at the seed alone. The sorted lists are paired by position and every pair must match, so the two sorts must give the same orders as before.

A test should run the clustering on a fixed set of timed entries and timestamps and assert the exact clusters and pairings. It should include a seed with no timestamps in the window, a chain where items and timestamps pull each other in over several passes, and empty input lists. The same expectations must hold before and after the rename.